Many Robolectric tests open the file explorer's main screen the same way. Each one grants read and write external storage permissions, then builds and sets up FileExplorerActivity. The same boilerplate is copied into every test. When launching the main screen needs to change, every copy has to be edited. Tests should open the main screen through one shared path.

Right now ExplorerAddressBarTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then calls Robolectric.buildActivity(FileExplorerActivity.class).setup().get(). MultiWindowTest, FolderBrowsingTest, RatePromptTest, FileTransferScreensTest, HomeDlnaCardTest and AutoBackupEntryTest each repeat those same lines. I'm moving them into one test helper, a TestScreens class with an openMainScreen method that returns the ready activity. That way a future change to how the screen starts, such as extra prefs or a different permission set, is made once. A JUnit rule or base class would also work. A static helper is simpler, though, and fits tests that open the screen inside a test method rather than in setUp, like RatePromptTest.

Each file also needs its imports tidied. Manifest always goes. Robolectric and RuntimeEnvironment go only where nothing else uses them; FolderBrowsingTest still needs RuntimeEnvironment, and FileTransferScreensTest still needs Robolectric. shadowOf stays wherever looper shadows still use it. The existing tests pin down the behaviour: they should keep passing unchanged once they call the helper.